The widget classes implement the shared BaseWidget contract inconsistently. Each one names its render and visibility-filter overrides differently and types the parameters differently: Any, WidgetState, WindowSizeClass or a theme type. They should all implement one uniform contract, so that lists of mixed widgets can be filtered and rendered the same way.

MembershipStatusWidgetV0 overrides render with parameters typed Any, Any and a star-projected Function2. It also exposes visibleOrNull, which returns this when visible and null otherwise. Sibling widgets use their own names for the same two jobs: filterForDisplay, asVisible, visibleWidget, Content and Render. Their secondary parameter types differ as well. That divergence is the problem. BaseWidget should have a single render entry point and a single filter entry point. I'm aligning this widget to renderContent, which takes a Modifier, two nullable VideoPlayer parameters and a nullable ((CtaComponent?, BaseWidget) -> Unit) callback. The filter becomes copyElement, which keeps the same visible-or-null logic.

The body stays as it is. It still only calls paywall2.renderStatusWidget with this and the modifier, and it ignores the handlers and the callback. So the callback being nullable doesn't matter here. This file needs the CtaComponent and VideoPlayer imports. A test should check that copyElement returns null when visible is false and the widget itself when it is true. It should also check that rendering still ignores the extra arguments.